In the membership list, each row shows data in the wrong places. The member's full name appears where the position should be, the position appears in the location slot, and the location appears in the name slot. Each value should show in its matching view.

In `MembershipViewHolder.bind`, the binding fields are crossed. The full name goes into `userPosition`. `item.position` is written to `userLocation`, and that view's visibility is toggled. `item.location` goes into `userName`. The result is that every row shows its fields shuffled. Worse, when a member has no location, the name view is hidden, so a row can lose its primary label. The fix is to point each value at the view named for it: name to `userName`, position to `userPosition`, location to `userLocation`.

I keep the existing rule where a null or empty value sets the view to GONE. I could rename the views in the layout instead, but the binding names probably already match what the layout means, so fixing the assignments is less disruptive. The name view is hidden when the location is empty, but it should never be hidden. A test should bind an item with a distinct name, position and location and check that each text lands in its own view. It should also check that an empty position or location hides only that view.